The media tests can only push the app into its full mode (files open), and when twelve starts never reach it they carry on silently. I want the tests to reach either mode on purpose, full or demo, so that both can be checked. A clear failure should come when the wanted mode never appears.

Right now Jobs.fullMode loops up to 12 times while hw.fb.logEnabled is false. Each pass clears DisplayManager.initialized by reflection, calls destroyApp on the HelloWorld, then Emulator.restart, then menu(). It only knows one direction. It is tied to HelloWorld and Jobs::menu, so MediaTest, which waits for its menu through its own Menu helper, cannot use it and instead returns early from tests when the mode is wrong. If no start grants full mode, the loop still returns a HelloWorld, and the tests fail later with confusing causes.

I'll move this into Emulator as one routine that takes the wanted mode and a menu-waiting callable. It checks the static Translator.logEnabled, which is probably the same flag that hw.fb.logEnabled reads, though that still needs a look. It destroys the current MIDlet through MIDletBridge and throws an AssertionError after 12 starts without the wanted mode. With that in place, fullMode goes away. The MediaFilesTest setup just waits for the menu, and the first two tests each ask for their own mode. A test should pin down both paths: in demo mode, opening a file shows "Недоступно в бесплатной версии", and in full mode, opening note.txt reaches TextProcessor.